In the member detail screen, the click handler that opens the department dialog keeps `info.departFullName` in a local named `len`. The name suggests a length, not a full department path, so it misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Inside the `onClick` that shows the "got it" dialog, the code reads `info.departFullName` into a local called `len`. It then sets that value as the text of the `tv_msg` TextView in the dialog's window. The comment just above says the dialog shows the full department path, not the shortened one. The variable name works against that comment: `len` reads like a character count and invites someone to treat it as a number or compare it against a limit. The fix is to rename it `departFullName`, matching the property it comes from, and update its single use when setting `tv_msg`'s text.

I am not dropping the local and using `info.departFullName` inline. Keeping a named value next to the comment keeps the intent easy to read. Nothing else needs to change: the dialog creation, the hidden `tv_detail`, and the text shown all stay as they are. No test is needed beyond the dialog still showing the full department name.